On the extra-work request screen, turning the accept switch on asks for confirmation. Answering "NO" should turn the switch back off, show "Petición adicional rechazada" and close the dialog. Today, turning the switch back off seems to be treated as a new user toggle, so the person is probably asked a second time. A "NO" should end the exchange after a single question.

In `Talleres_Peticion_Adicional`, the negative button handler calls `acceptSwitch.setChecked(false)` first and only then sets `ignoreCheck = true`. The switch's checked-change listener probably uses `ignoreCheck` to tell the code's own changes apart from user toggles. That needs a closer look. If so, the flag is still false when the switch is reset, so the listener runs as if the user had toggled it and probably builds another confirmation dialog. The rest of the handler then cancels the dialog, shows the error toast and finishes if `finish` is set.

The smallest fix is to swap the two statements, so the flag is set before the switch changes state. That uses the guard the listener already has. I could remove the listener, reset the switch and add it back. But that duplicates the listener setup and sidesteps a mechanism that already exists for this case. I still need to check where the listener resets `ignoreCheck`, so that a later real toggle asks again.

The test turns the switch on, takes the latest `AlertDialog` and clicks its negative button, then idles the main looper. It then checks three things: the switch is off, the latest dialog is still the same instance, and that dialog is no longer showing. The same-instance check is what catches a second prompt.